The VOD detail test checks only the season and episode numbers when an episode is tapped. It should also confirm that the player gets the right stream URL, is told the content is VOD, and receives the title's id. Otherwise a regression in what the player is handed could slip through.

When the second episode is clicked, the test reads the next started activity and asserts only that the season extra is 1 and the episode extra is 2. Episode playback depends on more than those two numbers. The player also needs the stream URL and the "is_vod" flag. The "vod_id" is probably what keys the resume position, since the test goes on to expect a seek to 1500 ms. A wrong URL or a missing id would pass the current checks.

I'll assert that the stream URL equals the episode-specific wav path for vod 201, season 1, episode 2, and that "is_vod" is true. I'll fold the three integer extras into a single list comparison, [201, 1, 2], each read with a default of 0, so a missing extra fails clearly. The resume checks that follow stay as they are. If the file doesn't already import assertTrue, it needs that import.